Colour resolution in the launcher goes through the app.ui ColorResolver helper, which is an extra layer over what the AndroidX support library already provides. We want every caller to resolve colour resources the standard way. The ColorResolver dependency should then be gone from the theming code, the wallpaper theme manager, the laurel shader view and the correction items. Colours must come out the same as before.

Right now ColorPalette.resolve builds its palette by calling ColorResolver.resolve(context, id) for the accent picked by accents[mode] and for R.color.neutral1_0000_indigo. WallpaperThemeManager's fallback palette and LaurelGoldShaderView's primary and secondary colours work the same way. ContextCompat.getColor(context, id) takes the same (context, resource id) arguments and returns a colour int. So each call site can switch over directly, and the order of the ColorPalette constructor arguments stays as it is. The darkText flag and mode arguments are not touched. I still need to check that ColorResolver.resolve does no theme-specific or cached lookup that getColor would skip.

The other user is CorrectionItem. Its iconRegistry comes from ColorResolver.createRegistry(). I'll replace it with a plain ConcurrentHashMap<Any, Any>, which probably matches what that registry was, but that still needs checking. Once no caller is left, the ColorResolver imports can go from every file. A test should confirm that resolve gives the same accent and neutral ints for each mode, and that the fallback palette in WallpaperThemeManager is unchanged.